The screen host that routes content pages no longer builds against the reshaped shared code. The device holder, the album media item type passed between screens, the download page's factory and the toast helper have all changed shape. The activity must keep behaving exactly as before. Only JL-chip cases get the event listener, and a missing media list still opens as an empty list. Remote and local players and the media viewer still open from the passed list. A failure to save folder access still shows its toast and closes the screen. Until this is fixed, nothing that opens these pages can ship.

The activity's onCreate reads the start type and registers caseEventListener, but only when the current case reports ChipType.JL. It keeps that exact instance in deviceSession, so onDestroy removes the listener from the same object whatever the holder returns later. It then switches on the start type to pick a fragment. Two of those branches are the remote video player and the media viewer. Both pull a parcelable array list out of EXTRA_MEDIA_LIST, typed as DWAlbumFileItem, and fall back to an empty list when the extra is missing. The go-download branch calls GoDownloadFragment.newInstance(). The SAF folder result handler calls showContextToast(this, message) when LocalAlbumSaf.saveTreeUri throws, then finishes.

The shared pieces these calls depend on have moved. DeviceHolder now exposes the case as a caseInstance property rather than a getCaseInstance() method. The album list that the players and viewer take is now MediaItem, imported from com.drameria.acase.bean. GoDownloadFragment is built through create(). showContextToast no longer takes a context argument. Other callers are moving the same way: the username and password view model now gates on DeviceHolder.isIdleCase() and calls the token-based profile methods. So this activity just has to follow the new signatures.

I keep the JL check exactly as it is. I read caseInstance once for the condition and once into a local, and add the observer to that local before storing it in deviceSession. I could collapse this to a single read, but the current shape already guarantees that deviceSession is the instance the observer went onto, and that is what the comment promises. For the media list I only change the generic type and keep the elvis fallback to arrayListOf(). A missing extra must still become an empty list rather than null. The toast keeps its text unchanged, and finish() and the early return still follow it. The go-download branch swaps the factory and nothing more.

The risky edge is the parcelable type. getParcelableArrayListExtra does not check element types at read time. If any launcher still puts the old item type into EXTRA_MEDIA_LIST, the activity reads it fine and the failure surfaces later, inside the fragment, as a class cast. So I still need to look at every place that builds an intent with TYPE_MEDIA_VIEWER or the remote video type, and confirm they now put the new item type. I also need to confirm that VideoPlayerFragment.newInstance and the viewer fragment accept a list of it. The local-player branch is untouched. It is still worth a glance to make sure it does not read the same extra elsewhere with the old type.

Outside this file, the other factories and helpers this activity calls should be checked for similar renames. That covers the remaining newInstance calls, replaceFragment and the SAF helper. The compiler will flag them, so the build is the first gate. The stray debug print in the video branch is unrelated, and I leave it out of this change.

A test should pin several things. Opening the media viewer with a list of the new item type hands that list and the selected index to the fragment. Opening it without the extra yields an empty list and no crash. A JL case gets the observer added, and the same instance gets it removed on destroy, while a non-JL case gets neither. The go-download type lands on the download fragment. When saving the tree URI throws, the activity shows the toast and finishes.